The magazine category list fragment still calls setter methods on PBPlayerService, such as setSubtitle, setImageUrl, setMagazine and setMagazineIssue. Those calls no longer match how the service exposes its player state, so the screen needs to set the same values through the service's current form.

When a category item is clicked, the handler logs the item, then pushes four values into PBPlayerService: the item name as subtitle, the episode count as the image URL, the magazine, and the magazine issue. It does this through set-prefixed calls. The service now probably exposes these as Kotlin properties: subtitle, currentImageUrl, currentMagazine and currentMagazineIssue. The sibling category fragment is being moved the same way, assigning title2 instead of calling setTitle. I'll assign the properties directly and keep the values and their order as they are, including the odd use of item.episode.size.toString() as an image URL.

The existing comment about nulls still holds. A null magazine skips navigation, and a null issue sends the text "null" as the id. That behaviour is outside this rename, so I'll leave it alone. A test, or a manual click-through, should confirm that after a click the service's properties hold these four values and that navigation behaves as before.